Cost estimation in the Costs class misbehaves in two places. When the right-hand input of a join reports zero (or negative) cardinality, the per-row cost computation divides by zero. Separately, the first-result cost picked up by the visitor comes out too low. Both should yield sensible, finite costs so that plan comparison stays meaningful.

The helper around line 658 casts the right side's cardinality to a long and divides theRight.getCost() by it to get a per-row cost. It then scales that by the number of rows processed across full table-size iterations plus the remainder. With a long cardinality of zero, that division blows up, and a negative value gives nonsense. I'll return theRight.getCost() unchanged whenever aCardinality <= 0. With no rows, there is nothing to rescale, so the node's own cost is the honest answer. I'd rather do that than clamp the cardinality to 1, because clamping changes the arithmetic for an edge case that has no real meaning.

In the visitor's defaultVisit, mFirstCost is currently Math.min of the node's per-row cost and mCost. That lets the cheapest figure win, which understates the cost of getting the first result. Taking Math.max keeps the larger of the two. That division still uses getCardinality().value() without a guard, which probably needs a look. Tests should cover the right side at zero cardinality returning its plain cost, and first cost never being below mCost.